Java code starts the permission grant as a coroutine by constructing it with its captured values plus a trailing null completion argument. Right now only a plain suspend function exists, so that call cannot compile or run. The grant flow needs to work from Java again.

Today grantPermissionCoroutine is a top-level suspend function that takes the request, the AtomicBoolean, the continuation key, the notifier, a Context and the permission MutableState. Java cannot call a suspend function directly. The Java side creates an object from the captured values and an extra null, then hands that object to a coroutine launcher. So I need a class whose constructor matches that shape and that is itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to grantPermissionCoroutine, so the logic stays in one place and isn't copied. The same pattern is going into the other coroutine entry points, such as MessageSender2, LoginHandler and RemoveItemsJob, so this one should look the same.

The completion parameter is never used. It only defaults to null so that Java's trailing argument fits, and I suppress the unused warning. I keep permissionState as MutableState<*> because that is what the function accepts. The constructor's parameter order has to match what Java passes, and that call site probably still needs checking. A test should build the class with null completion, launch it, and check that the state changes exactly as a direct grantPermissionCoroutine call would change it.